When the device is offline, the thematic comment screen shows a blank area instead of a load-failure or network-error page, so users get no feedback and no way to retry. The error pages should always appear. The screen should also stop receiving EventBus events once its view is torn down.

Right now `showErrorView` and `showNetWorkError` both return immediately when `NetworkUtils.isNetworkUnavailable(activity)` is true. That is backwards for the network-error page, which is meant precisely for the offline case. The guard suppresses it exactly when it is needed, and the generic failure page is skipped offline too. The fix is to drop the early return in both. They already use `binding?.commentRecycler?.let`, so a missing binding still ends in a no-op. The network-error view's retry click calls `refresh()`, which gives the user a way back.

Separately, I'm unregistering from EventBus in `onDestroyView`. The binding is gone after that point, and events arriving then shouldn't touch views. I still need to check where registration happens. If it is in `onCreate` and not in view creation, a re-created view would stay unregistered. I also need to check that `onDestroy` doesn't unregister again, and whether a double unregister is harmless. A test should cover going offline and loading comments, and expect the network-error page with a working retry.